The search model classes build a reflected property reference in a static initializer just to read it and throw it away each time the lazy service is fetched. This pulls in Kotlin reflection machinery, costs work at class load, and clutters every search class. Getting the service should simply return the lazily built instance, with the same behaviour as now.

Right now ChaZhongZiSearch keeps a static KProperty array, filled in a static block through Reflection.property1 and PropertyReference1Impl with a "server" name and a signature string. getServer copies serviceLazy into a local, reads properties[0] into an unused local, then returns serviceLazy.getValue() cast to ChaZhongZiService. The property read has no effect on the result, so the array, its static initializer and the three imports for PropertyReference1Impl, Reflection and KProperty can all go. getServer becomes a direct serviceLazy.getValue(). The constructor still builds the Lazy from ServiceFactory.INSTANCE, so the service is still made on the first search and reused after that.

The same pattern sits in GaoQingSearch, BtCherriesSearch, SobtSearch, CilibaSearch, DiaoSiSouSearch, CiliWangSearch, SkyTorrentSearch and probably other search classes, so I clean them all in one sweep. Before I do, I need to check that nothing else reads these package-visible static arrays. A test should pin down that repeated getServer calls return the same instance.